The live TV player has no Chromecast support. The other players in the app show a Cast button with their controls, but on the live player a viewer can't send the stream to a TV. I want the live player to show the Cast button whenever its controls are showing and casting is possible on the device. On devices without Play services, or anywhere else casting isn't available, the button should stay hidden. The expanded Cast controls opened from this screen also need to report back correctly. Right now the live page is the one player experience that can't be cast.

Today the live player fragment wires up its play and back buttons, calls `presenter.init()`, and forwards `onResume` and `onPause` to the presenter. `showSystemBarsAndControls` makes `livePlayerControls` and the channel selector visible. Nothing in the fragment knows about casting, so the live screen has no way to reach a Cast device. The layout is expected to gain a `MediaRouteButton` with id `liveChromeCastButton`. Since that view lives outside this file, I still need to check that it actually exists in the live player layout.

Rather than invent a new wiring, I'll set up the Cast button the same way the other players do. That means calling `CastButtonView.addToActivity` with the host activity cast to `AppCompatActivity`, a list holding the single route button, the fragment, and the live presenter as `playerPresenter`. I keep the returned `CastButton.View` nullable because, as I understand the shared setup, it probably returns nothing when Play services are missing. Every call on it then goes through `?.`, which means no Play services quietly gives no casting instead of a crash. I do the setup after `presenter.init()` so the presenter is ready before the Cast view binds to it. The cast to `AppCompatActivity` assumes the host is one. `LivePlayerActivity` extends `CommonBaseActivity`, which probably is, but I should confirm that.

Lifecycle has to follow the presenter. In `onResume` the Cast view resumes after the presenter, and in `onPause` it pauses before `super.onPause()`, matching the presenter's order. The expanded Cast controls are started on behalf of this screen and report back through `onActivityResult`, so the fragment overrides it and passes the call to the Cast view. That result goes to the hosting activity, and `LivePlayerActivity` only adds the fragment with a plain `replace`. So the activity also needs an `onActivityResult` that forwards to every fragment in `supportFragmentManager`. Without it, the fragment would never see the result.

Visibility is the main edge case. The route button should come and go with the controls, so when `showSystemBarsAndControls` runs I set the button's `shown` to `activity?.shouldShowCastIcon()`, falling back to false if the activity is already gone. That reuses the same check other screens use to decide whether the icon belongs, instead of a separate availability test. I only change the show path. Whether the button hides with the controls depends on where it sits in the layout, probably inside the controls container, and that needs a look. I also need to check whether `onDestroyView` should release `castButtonView`.

A test should pin down a few things. `castButtonView` stays null without Play services and nothing crashes. The button is hidden when `shouldShowCastIcon` is false and visible when it is true, each time the controls are shown. The Cast view's resume and pause follow the fragment's lifecycle. A result delivered to `LivePlayerActivity` reaches the Cast view through the fragment.